The helper that tallies downloads carries a doc comment and name saying it counts a book's downloaded chapters, yet every caller passes a chapter and stores the result as its downloaded page count. The preference lookup also has an unclear numbered name. Both should read accurately for maintainers.

In Utils, countDownloaded is documented as counting the chapters of a book already in storage. Its only caller I know of, in PageDownloader, passes page.chapter and assigns the result to chapter.downloadedPages inside a block synchronized on the chapter. So it actually counts pages, and both the name and the comment mislead. I'll rename it to say pages and rewrite the comment to describe a chapter's pages. The body stays the same, including returning 0 for a null book, and the PageDownloader call site has to follow the rename.

Separately, every preference read goes through getPreference2. I don't know what the 2 suffix means, and it reads like a leftover. I'll move all callers to a plain getPreference: Utils.notifyNewChapters, PageDownloader, PagerReaderActivity, StitcherReaderActivity, PageView, PageAdapter, UpdatesFragment and SettingsTest. CatalogManager itself still needs a look, to make sure no other getPreference overload clashes with the new name. Nothing here should change behaviour. SettingsTest should keep pinning that the stored preference strings match each switch's checked state and the defaults "Pager" and "Portrait". A small test should also check that the page counter returns 0 for null and the saved-page count for a chapter.